The comments in NewWorksViewModel have grown wordy and repetitive. Some only restate the function name, such as the one on addReleaseToPlayNext and the one on the checkLoggedIn helper. Others run to several lines for a simple idea, such as toggleInLibrary and loadImportTargets. The two AppResources accessors, context and strings, carry near-duplicate notes. The docs should be shorter and say each thing once, so that readers of this class scan the real intent instead of prose. Nothing the class does at runtime should change.

Several KDoc blocks in this view model add little or say the same thing twice. addReleaseToPlayNext has a one-line comment that only paraphrases its name. toggleInLibrary has a four-line block listing album collect/uncollect and song like/unlike, and then notes on the list's marks and on failures. loadImportTargets has a multi-line block about the card opening through onReady while the user's playlists load, and about failures. Further down, context and strings both return networkClient as AppResources, and each has its own comment saying it is "the resources error messages are read from", one citing ResumableTask 11 and the other SuspendTask4 9. The companion's checkLoggedIn has a comment that just restates that it is ensureLoggedIn in continuation form.

I want to cut this down, not rewrite it. Where a name says enough, I drop the comment: addReleaseToPlayNext and checkLoggedIn. Where the comment holds a real pointer, I keep it on one line. toggleInLibrary keeps "album collected, song liked". loadImportTargets keeps the prepareImportTargets / BridgeCallWorker 3 reference and the note that the card opens while the targets load. For the two resource accessors, I could give each a trimmed comment of its own. Since they point at the same object, I think it is clearer to fold both caller references into the doc on context and leave strings bare right below it. A reader then sees in one place that both names serve the same purpose.

The shortened toggleInLibrary and loadImportTargets docs no longer spell out what happens on failure or what happens to the list's marks. Before I drop those phrases, I should still look at the bodies to make sure those details really live there and are plain to see. I don't want a subtle contract to become hidden. I touch no signatures, annotations or bodies, so the JvmStatic and Suppress on checkLoggedIn stay as they are.

This is documentation only, so there is no behaviour for a test to pin down. The existing tests for this view model should pass unchanged, and the module should still compile. If the project runs a doc or lint check on public members without KDoc, it is probably worth checking that the now-undocumented strings, addReleaseToPlayNext and checkLoggedIn don't trip it.